Every screen built on BaseLoadingActivity returns its layout resource from an override called getPrimaryDarkColorRes. The name describes a color, not a layout, and misleads anyone who reads or implements it. The SKU attribute screen also uses callback and request-body names that no longer match the shared goods API. The wanted outcome is for these screens to line up with the base class and service contracts and to compile against them.

Right now SkuAttributeActivity overrides getPrimaryDarkColorRes and returns R.layout.activity_sku_attribute, so the layout hook carries a color's name. The base class is moving to a layout-named hook, so I override getLayoutId instead. The same one-line rename has to happen in every BaseLoadingActivity subclass, including WeChatEntryActivity, which returns 0. I am not touching the return values. I am keeping the abstract method rather than adding an alias, because an alias would leave two names for one thing.

In the same file, the add path passes a GoodsBiz.ActionCallback into addGoodsByInfo. AddGoodsActivity is moving to GoodsBiz.AddGoodsCallback, so I switch to that type and keep the onResult(OperateGoodsResult) body and the saveBtn enable/disable as they are. On the edit path, SkuUpdateBody currently gets setSkuId plus a nested setSkuDto. It should get setId plus copyFrom(wrapper.getSkuDto()), which mirrors the UpdateProductBody change in EditGoodsActivity.

Things I still need to check: copyFrom should fill every field the nested DTO used to carry, and the serialized body should carry the SKU id under the field name the server expects. A test should build an update from a known SKU and assert the id and the copied fields.